The splash screen's progress animation setup carries needless clutter: a mutable duration variable that is never reassigned, blank lines around it, and a one-use local in the update listener. The splash behaviour should stay exactly the same, but the code should be easier to read.

Right now the splash screen builds a ValueAnimator with ofInt from 0 to progressBar.max. It stores 4000 in a `var animationDuration: Long`, assigns that to animation.duration, and in onAnimationUpdate it casts animatedValue to Int into a local before setting progressBar.progress. The var is never changed after it is set, and the local is read once, so both only add indirection. I set the duration to 4000 directly, keeping the "4 seconds" comment, and assign the cast value straight to progressBar.progress. The comment explaining why the cast holds stays.

Behaviour must not change. The bar should still be full exactly when onAnimationEnd fires, as the existing comment says. The literal 4000 still becomes a Long when it goes into the duration property, so the timing is the same. I considered turning the duration into a named constant, but with one use and a comment next to it, an inline literal is clearer. No test should need changing. A manual check that the bar fills over four seconds is enough.